The resource type on a CataNode is tracked as bare numbers: 1 for index content, 2 for tutorship content, 3 for net content. The nodes are tagged with these numbers in the index and tutorship loaders, and CataNode switches on them. Nothing ties the two sides together, so a value could drift in one place and not the other. Give these values one shared, named definition that every user refers to.

At the moment CataNode switches on `resource` using the literals 1, 2 and 3. In the content getter, 1 and 3 both read `propertyCata.getContent()` and 2 reads `getTutorshipContent()`. In `getVideoID` and the list variant, 1 reads `propertyCata.getVideoID()` and 2 goes through `getVideoIDTutorship()`. The loaders tag nodes with `setResource((byte) 1)` and `setResource((byte) 2)`. Only a comment says what each number means.

I'll use named constants in MiddleSchoolSyncConstant: sResourceIndex, sResourceTutorship and sResourceNet. An enum would be clearer, but the field is a byte and gets passed to `setResource`, so switching would change more signatures than I want to touch now. For the constants to work as case labels they must be compile-time constants, meaning `static final byte` with literal initializers equal to 1, 2 and 3 so behaviour stays the same. The Index and Tutorship loaders have to use the same constants. I still need to look for other callers of `setResource` that pass raw numbers, especially anywhere that sets the net type. A test should check that nodes tagged index or net return the main content and tutorship nodes return the tutorship content, and that any other value returns null from the content getter.